Every screen that opens the local SQLite stores (resume, recruit, their "recent" variants, and the city list) repeats the file name and schema version 2 as string and number literals. A version bump or rename means editing each call site, and a missed one leaves screens disagreeing. Each store's name and version should be defined once and shared.

In this screen, onCreate builds resumerecenthelper with the literal "resumerecent.db" and version 2. Other activities do the same for the same file: ResumeDetailsActivity, RecentlyViewActivity and SetUpActivity. One comment in SetUpActivity even notes that it uses version 2 "the same as the other screens". That agreement rests on convention. If one site is bumped and another is not, SQLiteOpenHelper sees a different version for the same file, which probably triggers an upgrade or a downgrade error depending on DBHelper.

I'll put the name and version for each database into a small holder in the globle package, alongside the existing Globle. There will be one holder per store rather than a single shared version. Each file then keeps its own name and version constant, and every site uses them.

Here the change is only the import and the constructor arguments. The values stay "resumerecent.db" and 2, so behaviour is unchanged. Table names such as "resumerecent" passed to DBUtil remain literals. A test should check that every helper for a given file gets the same name and version.